The backup-and-restore row on the main settings screen always jumps straight into the backup screen, even when no backup folder has been chosen yet. When no folder is stored, the user should first be asked to pick one. When a folder exists, the row should keep opening the backup screen directly.

Right now the click handler for ViewIds.configItemBackupAndRestore calls ContextAvailabilityHelper.startActivity with a BackupAndRestoreActivity intent, just like the locale and reliability rows next to it. It never checks whether a backup root directory is stored. MainConfigViewModel already exposes a uiState of BackupScreenState that holds an intent request and a dialog flag. So I'd rather hand the decision to the view model than read preferences inside the click action. The view model keeps the stored folder as a StateFlow, started eagerly with "" as the default. Its openBackupScreen method either emits an IntentRequest or sets the flag that shows the folder dialog. The click path passes folderPicked false. The flag probably serves the case where a folder was just picked and the stored value has not caught up yet.

ConfigActivityTest expects this row to launch BackupAndRestoreActivity. It therefore needs to store a folder first and wait until the flow reflects it. The no-folder dialog path belongs in a separate backup test.